The start screen has three problems. If the camera or gallery returns a picture that can't be decoded, for example a gallery item with no file path behind it, the app crashes or opens the editor with no image. It should stay on the start screen instead. Camera photos are named with 12-hour time and no AM/PM, so a photo taken twelve hours after another on the same day overwrites it. When the promoted-apps list comes back empty, the whole start screen closes. The screen should stay open with only the two app lists hidden.

Both picture paths in onActivityResult end in decodeScaledBitmap followed by an unconditional startActivity(intent). The camera branch checks that the file exists, but existing is not the same as decodable. The gallery branch has no check at all. It reads the DATA column from the cursor, and that column can be null for some content Uris. decodeScaledBitmap hands the path to BitmapFactory.decodeFile and then calls getWidth on the result right away. When the decode fails, this is probably a NullPointerException, and at best the editor opens with a null selectedBitmap.

I'll put the guard in two places. decodeScaledBitmap returns null as soon as originalBitmap is null, and I'll note this in its Javadoc. Each caller then starts EditActivity only when selectedBitmap is non-null. I could show an error instead, or let EditActivity cope with a null bitmap. But the existing comment already says a missing file means the editor is not started, so keeping that one rule for "can't decode" is the most consistent choice. A failed decode now leaves selectedBitmap and originalBitmap null rather than stale. That is fine because nothing is started. Whether other code reads originalBitmap outside this flow still needs a look.

The photo name is built from "ddMMM" plus "hh-mm-ss". Because hh is the 12-hour clock, 09:00 and 21:00 on the same day produce the same name. Switching to "HH-mm-ss" removes that collision with the smallest change, and it keeps the name format otherwise unchanged. Adding an AM/PM marker would also work, but it would put a locale-dependent string into file names. I'll update the comment, since it currently describes the bug.

In the ads callback, an empty list calls finish(), which kills the launcher screen over a purely cosmetic condition. The right outcome is to hide bestAppLayout and moreAppsLayout and keep the activity alive. The non-empty path still fills both adapters as before.

For tests, the gallery case should point the DATA column at null, return a result, and assert that nothing but the pick intent was started, so EditActivity never launches. The empty-ads case should serve a response with an empty AdActivity array, wait for onSuccess to run, assert the activity is not finishing, and assert both list containers are GONE. Testing the filename is harder because it depends on the clock. I'll rely on reading the format string unless a clock hook already exists.